In AddPostFragment.acceptButtonClicked, the local variables for the subject and description are named mSubject and mDescription. The m prefix is the project's convention for member fields, so these locals read as if they were fields and invite confusion with mSubjectTxt and mDescriptionTxt. They should be named like ordinary locals, with no change in behaviour.

Right now acceptButtonClicked reads the text of mSubjectTxt and mDescriptionTxt into locals called mSubject and mDescription. It shows the error dialog if either one has length zero. Otherwise it shows the loading bar and passes both values to PinboardManager.instance().newPost. The m prefix marks member fields elsewhere in the class, so a reader could take these locals for fields. That makes it harder to see what is state and what is temporary. Renaming them to subject and description fixes that.

The logic stays exactly as it is. The check is still a plain length test, so whitespace-only input still passes, as the comment says. The keyboard is still hidden in both branches. Because nothing else in the method uses these names, the rename stays local and nothing outside the method has to change. A quick test can confirm that empty fields still bring up the error and that filled fields still reach newPost with the same values.